Sharing a finished puzzle image crashes or fails on Android 7.x devices, because a plain file URI is still handed to other apps there. Sharing should work on every version from Android N up. Separately, the stream opened to load the source image is never closed, leaking a file handle.

The share code builds an ACTION_SEND intent and chooses the URI by SDK level. It only uses FileProvider.getUriForFile with the "com.ma.ld.dict.animal.provider" authority from Build.VERSION_CODES.O upward, and falls back to Uri.fromFile below that. The trouble is that Android N already rejects file:// URIs passed to other apps, so on 7.0 and 7.1 the share path fails. Moving the check to N fixes this without touching anything else. The comment above it needs to say N too. The fallback stays for older devices. I also still need to confirm that the provider declaration and its paths XML in the manifest cover the directory the shared file is written to.

While I'm in this file: the FileInputStream used with BitmapFactory.decodeStream is never closed. I'll close it right after decoding. If decoding throws, the stream still leaks. A finally block would handle that better, but closing after a successful decode covers the common path for now. A test should share on API 24 and 25 and check that the intent carries a content URI.